Tapping a phone social link crashes the app on devices that have no dialer, such as tablets without telephony or trimmed-down builds. The email link already copes with a missing mail app by showing a short "No App Found" toast. The phone link has no such handling, so the same missing-app situation brings the whole app down. Phone links should behave like email links: if nothing can handle the dial request, the user sees the brief notice and the app keeps running. This applies in both places where the listener handles a phone link.

SocialLinkClickListener's onClick has two parallel branch chains. One reads mModel and the other reads mModel2. Each compares the link type against EMAIL, PHONE, WHATSAPP and TELEGRAM, and anything else falls through to a generic VIEW intent. In the first chain the email branch wraps startActivity in a try/catch and shows a short "No App Found" toast on failure. The phone branches in both chains build an ACTION_DIAL intent with a "tel:" URI and call startActivity directly. When no activity resolves, startActivity throws (probably ActivityNotFoundException), nothing catches it, and the app crashes.

The least surprising fix is to wrap both phone startActivity calls the same way the email one is wrapped. I will catch Exception, show the same toast text, and use the same short duration, so the two link types fail identically and the code reads consistently. I could instead check resolveActivity or queryIntentActivities before launching. That needs package-visibility queries on newer Android versions, and it does not follow what the email branch already does. The try/catch also covers any other launch failure. I will also update the comment above the email branch so it says both the email and phone launches are caught. WhatsApp and Telegram go through AppUtils helpers, and I have not checked whether those guard themselves. That still needs a look, but it is outside this task. The generic VIEW fallback also stays unguarded for now.

A test should resolve no activity for ACTION_DIAL, for example with Robolectric's shadow package manager or a mocked context that throws ActivityNotFoundException. It should then click a PHONE link through each of the two model paths and assert that there is no crash and that a "No App Found" toast appears. A second case should confirm that when a dialer exists, the DIAL intent with the "tel:" data is still started.